Analytics calls across the bus screens go through several entry points that all take the same flat key/value sequence: `EventTracker2.trackEvent`, `EventTracker2.getPoint`, `EventTracker2.track` and `EventTracker.trackEvent`. This makes it hard to see or change how page-view and click events are reported. All of these screens should report their events through one tracker call, with the events and values they send today left unchanged.

In this activity, `initView` logs "路线详情页展示" under "prop_state" through `EventTracker2.trackEvent`. The schedule and switch-site buttons each log a "prop_state"/"prop_name" pair through the same call before they start `BusScheduleActivity` or `BusSearchLineSiteActivity`. The other bus screens do the same thing through `EventTracker2.trackEvent`, `EventTracker2.getPoint`, `EventTracker2.track`, or `EventTracker.trackEvent`. Every one of these takes a flat, alternating list of keys and values. So the problem is not what gets logged but that there are several aliases doing the same job. I am settling on `EventTracker.trackPairs`, which is named for the key/value argument shape. Here I switch the import from `EventTracker2` to `EventTracker` and keep every key, value and argument order exactly as it is. The screen's behaviour does not change.

The same rename has to happen in every file that uses the old names: the search-line, search-site, city and history screens and `BusHomeViewModel`, plus probably more files. Once nothing calls `EventTracker2`, I still need to check whether it can go away. I also need to confirm that `trackPairs` handles odd-length argument lists the same way the old calls did. A test should check that `trackPairs` turns the alternating arguments into the same key/value pairs, in the same order, that `trackEvent` produced. In particular, it should cover the two-argument page-view call and the four-argument click call used here.